After a successful login, the profile-fetch step marks the user as logged in through the wrong flag and fills the login event with the wrong analytics and session values. It also dispatches that event and reports failures through unclear helpers rather than the ones the login flow uses. The BBC toggle and error reporting should match the rest of the login code.

Today `ProfileFetchCoroutine.run` maps the profile and posts it to `mutableLoginResult`. It then sets `accountPref.isLoggedIn` and sends a `LoginSdkEvent` through `gu.b_2.b().e(...)`, an unclear call. The event carries `analyticsTracker.segment()` and `sessionPref.session.type`. On failure it logs through `qu.a_2.a.c` and calls `postError(toAppException(throwable))`. The login extension now launches `ProfileFetchCoroutine.run(this@login)` directly and handles its own failures with `Timber.e` and `setError(e.toAppException())`. Since this coroutine is the next step of the same flow, I want it to use the same logging and error path.

I'll set `loginRepository.toggleBBC` instead of the account pref flag. Code that reads the old flag probably still needs a look. The event goes out with a plain `EventBus.getDefault().post`, not a sticky post like the `RegisterEvent` in the fragment. Subscribers only see it if they are registered at that moment, so I'll check that they are. The event's device id now comes from `getDeviceId2()` and its token type from `session.tokenType`. The `withContext` import stays.

A test should check the success path. It should see `toggleBBC` become true and exactly one `LoginSdkEvent` posted, carrying the membership number, "BBC", the device id, the token type and the email. On failure, loading should be cleared, `setError` should receive the mapped exception, and no login result should be emitted.